There is no way for the app to send one message to a group of users. Users want to pick several friends and send them all the same text or picture. Before it goes out, the message should be checked and refused when it breaks the content rules. Sending it should cost the sender diamonds.

ApiService currently ends with accost, which takes userId, token and targetUserId as query parameters. Nothing in it covers group sending, so any screen built for group messages has no endpoint to call. I am adding two Retrofit POST methods that follow the same @Query style. The first is sendGroupMessage on pms/groupSendCheck, which takes content and imageUrl and returns BaseData<Integer>. Its data is 1 when the message may be sent and 0 when it is refused as violating. The second is sendGroupMessageWithCost on pms/groupSend, which takes userId, token, groupIds as comma-separated ids, easemobContent as the chat message serialized to JSON, and content as the text or media url.

I am keeping the check and the paid send as two separate calls. That way a refused message is caught before any diamonds are spent. Callers need to check data == 1, not only code == 1. They also need to join the ids with commas and allow either content or imageUrl to be null. The presenter and view that use these calls still need writing. A test should confirm that the query names and paths match what the server expects.